Once a song is playing, the player sheet always fills the screen with its artwork, controls, seek bar and queue, and nothing lets it get out of the way. Users want to drag the sheet down to collapse it to a small bar that shows only the current song's title, and drag it back up to expand it again. A short drag should settle the sheet back where it was, and a quick flick should count as well. The bar needs to stay reachable by accessibility tools under the name "Player", the same as the full sheet.

Today PlayerPanel remembers a few slots, reads the seek bar style from preferences, and returns early when there is no metadata. Otherwise it builds the full sheet content and opens the "PlayerPanel" node with no modifier, so nothing on the sheet reacts to a drag. The sheet has only one layout. There is no collapsed form, and no state records which form is showing.

I need two remembered values. The first is a DialogState whose origin is the screen height in dp, read from the Configuration composition local, so that the expanded rest position is the full height. The second is a mutable boolean for whether the sheet is expanded, starting at true. I store both in a single remembered slot right after the style handling, before the metadata check, so the slot order is the same whether or not metadata exists. When metadata is null I still return early. Otherwise I wrap the drag in a pointer-input style modifier whose block calls FlowCollectTask with the sheet state and a callback. Its release handler picks expanded from the fling velocity when its size is above FLING_VELOCITY, and otherwise from whether the offset is above half of originOffset. It launches an animation back to the origin or a snap to 0, and reports the result without waiting for it. My callback is just expanded::setValue, which goes through the ControlCallback interface. I could have read the DialogState offset on every recomposition to choose the layout, but that would flip the layout in the middle of a drag. Keeping a separate boolean that changes only on release avoids this.

When the sheet is collapsed I open the same "PlayerPanel" node with the drag modifier and contentDescription "Player". Inside it I render one single-line Text with metadata.title, then close the node and return before the position, duration and content lambda are built. When expanded, the existing node gets the same modifier and description, so the drag works in both states and the node has the same name in both. One edge case to check: the offset probably starts at the origin, so a small drag leaves it above the half mark and animates it back to expanded.

The test should drag "Player" down by 100 and confirm that one "Queue" is still present. It should then drag down by 400 and confirm that the queue is gone and "Player" has exactly one child, the title. Finally it should drag up by 400 and confirm that the queue is back.